The post-clearing manager calls its list of wall posts `photos`, and each item `photo`. A comment even has to explain that the variable holds posts despite its name. That makes the class harder to read and easy to confuse with the photo-clearing code. I want the names to say they are posts, and the apology comment dropped. This is purely a readability cleanup: clearing must behave exactly as it does now, with the same requests, progress reports and success callback.

Right now the response handler pulls "items" out of the "response" object, casts it to a list of maps, and hands it to startClear under the name `photos`. startClear calls onServerResult.onSuccess right away if the list is empty. Otherwise it drives a PauseRunnable. Each onCall(i) takes the i-th item, sends wall.delete with only post_id set to the item's "id", and on completion reports progress as i out of the list size. When i reaches size minus one it finishes the runnable; otherwise it resumes it. Nothing about this is about photos. The name was probably carried over from similar code, and the comment about the misleading name exists only to warn readers.

The fix is a rename and nothing more. The local in the response handler, the startClear parameter, and the per-item local in onCall become `posts` and `post`. Every use follows: the isEmpty check, the get(i), the post.get("id") argument, the size() call in onProgress, and the last-index comparison. I keep the useful half of the old comment, that each item needs an "id" key for the delete, and drop the half that only excused the name. I don't restructure anything or pull out a shared helper, because the goal is readability without any change in behavior. The parameter is captured by the anonymous listener, so it has to stay final under its new name.

There are no new edge cases. An empty list still succeeds at once, and the final index still triggers setFinish. Tests should pin down that behavior: an empty items list gives an immediate onSuccess; each item gives one wall.delete with its id as post_id; progress is reported against the full list size; and only the last completion finishes the run.